The share-payload entity has a misspelled class name, and its nested share-data type carries an awkward "Bean" suffix. Some screens also build share data from a separate share-info type. Sharing code should use one correctly named share-data type everywhere, so it reads consistently and stays easy to maintain.

In this activity, the share handler for R.id.other_share builds a JsRespone.ShareDataBean when resourceAlbum is non-null. It sets a title made from the creator name, a creator album URL and the cover image. The class name is a misspelling, and the nested type name is clumsy. Other screens build the same kind of payload, and at least one of them uses a different ShareInfo.ShareData with different setter names. The entity is being renamed to JsResponse with a nested ShareData type, so every caller has to follow, this file included.

Here that means changing only the import and the type in the declaration and constructor call. The setters used here (setTitle, setUrl, setImage) already match the new type, so the behaviour of the share handler does not change. I want a full-project search for any leftover JsRespone or ShareDataBean references, since a stale one fails compilation. A test should check that sharing an album still fills in title, URL and image the same way as before.